Adding a suggested contact from the suggestions screen should behave like the other add-friend paths. The stored friend should get the suggestion's name and a matching sort key, and be recorded with relation type 13 ("Added"). Its contact flag should be cleared by the friend's uid once the add finishes.

When the suggestion's friend resolves, this handler fills in the name and sort key if either is empty. It then sets 13 through setGroupId, marks the suggestion read by recommend.getUid(), and in onFinish clears the flag by friend.getServerUid(). The other add-friend paths use a different set of ServerFriend calls: setName, setRelationType(13) and getUid. That holds in SearchCyvabexIdActivity, InfoFragment and FindFacebookFriendsActivity, and InfoFragment also clears the flag with getUid. The accessors here are probably stale and no longer match the model, so I am moving this handler onto the same ones.

I keep the getDisplayName emptiness check and derive the sort key from the same recommend display name, so name and sort key stay in step. markContactRead still uses the suggestion's uid while the clear uses the friend's. Whether those two should match needs its own look. A test should add a suggestion whose friend has an empty name or sort key. It should check that the stored name and sort key come from the recommendation, that the relation type is 13, and that clearContactFlag gets the friend's uid.